The ODD handlers contain explicit casts on values that the XDS accessors and caches already return as the right type. Examples are the cast of the source patient info list to ArrayList<String> and casts to String, List<XdsDoc> and parser types. These casts are noise and draw compiler warnings. They should be removed so the code reads cleanly and behaves exactly the same.

In locatePatIdForODDEntryBase, when snapshots are enabled, the code reads XdsDoc.T_SourcePatientInfo from the first parsed doc. It casts the value() result to ArrayList<String> before passing it to setSrcRecordTargetInfo. The accessor is probably already typed, as the source patient ID line next to it uses value() without a cast. If so, the cast is redundant. I'm dropping it and keeping the plain assignment. The @SuppressWarnings("unchecked") on that local looks unnecessary once the cast is gone. I'll leave it for now and revisit it separately. The same cleanup goes into the Ambulanzkarte query handler.

The point is to leave behavior alone, so I won't touch how the first doc is picked or how the snapshot entry is filled. The one risk is that value() returns a wider type than ArrayList<String>. Then this would fail to compile, so the build is the check that matters. The existing snapshot tests should pass unchanged, with srcRecordTargetInfo still populated.